The navigation resource factories build serializers for singleton destination objects through a project-local SingletonSerializer. We want them to use the kotlinx.serialization object serializer instead, so these destinations serialize the same way the library does for any other object.

Today FormNavResourceFactory's switch returns, for code 0, a SingletonSerializer from the local serializers package. It is built from the fully qualified name of FormComposeNavDestination.FormNavDestination, the INSTANCE singleton and an empty Annotation array. StringResourceFactory and JobStringResourceFactory follow the same pattern for DynamicFieldSets and JobInfoNavDestination. Keeping a separate helper means these destinations may serialize differently from what the kotlinx.serialization runtime expects for objects.

The fix is to construct kotlinx.serialization.internal.ObjectSerializer instead. It accepts the same three arguments in the same order, so the name string, the INSTANCE and the empty annotations stay as they are. Only the import and the constructor change. ObjectSerializer lives in an internal package, and I should probably confirm that the library version in use exposes that exact constructor. The other factories using SingletonSerializer change in step. Once nothing references the local class, it can probably be removed, but that needs a search first. A test should check that each case 0 serializer's descriptor carries the fully qualified name, and that a round trip yields the same INSTANCE.